This activity, and several other screens, call the reactive-streams library and the image preview library through class and method names that are unclear, such as `k_2.a(...)`, `.b(...)`, `.a(...)`, `cc.shinichi.library.a_2.x()` and `w()`. Nobody can tell from reading them what a stream does, which thread it runs on, or what a preview call configures. We want these calls to use the libraries' readable public API (RxJava 2, RxAndroid, RxLifecycle and ImagePreview), with behaviour unchanged. That way the picture-upload and preview code can be reviewed and maintained with confidence.

In `publishPictureDynamic`, the upload is built with `k_2.a(new m<String>() { subscribe(l_2<String> emitter) ... })`. It is then chained through `.b(g.b.a0.b_2.b())`, `.a(bindUntilEvent(com.trello.rxlifecycle2.android.a_2.DESTROY))`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new p<String>())`, whose `onSubscribe` takes a `g.b.t.b_2`. The preview branch calls `a_2.x()`, then the overloaded `a(mContext)`, `a(obj.getPath())` and `a(false)`, then `w()`. Reading these names from how they are used, they are Observable.create, subscribeOn(Schedulers.io()), compose with ActivityEvent.DESTROY, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and a Disposable. On the preview side they are getInstance, setContext, setImage, setShowDownButton(false) and start.

Because one overloaded `a(...)` stands for several different operators, a reader cannot tell compose from observeOn or subscribe. That ambiguity is the real problem. Java has no import aliases, so the only clean fix is to replace the imports and every call site with the readable API. Comments beside the opaque calls would not solve it. I keep the operator order exactly as it is now: upload work subscribed on the io scheduler, the lifecycle binding composed before switching to the main thread, and the subscriber unchanged. Reordering them could change when disposal at DESTROY takes effect relative to delivery on the main thread. The mapping of `a(false)` to hiding the download button needs particular care, since a wrong guess would silently change what the preview shows.

The same mapping has to be applied consistently elsewhere. That includes the camera layout, the image-select callback, the call settings preview, the hall adapter countdown and the contact-info dialog, where Flowable.interval, take, doOnNext, doOnComplete and subscribe replace the old calls. A test should confirm three things: the upload runs off the main thread, its result arrives on the main thread, and the stream is disposed at DESTROY. It should also check that the preview opens the chosen path without a download button.